Two things should change. The API server address is fixed in the code, so the app cannot be pointed at a local or test server. It should be configurable through the `app.server` system property, with a local default. Separately, `YinjiApplication.getInstance()` should return the running application instead of a bare new one.

Today `getInstance()` lazily creates a new `YinjiApplication` whenever the static `application` field is null. The protected constructor does not record the instance. So unless something else assigns the field (possibly `onCreate`, which still needs a look), early callers get a detached object, not the one the system built. I want the constructor to set `application = this`. Then the real instance is registered as soon as it exists, and the lazy branch only runs when there is no running application, for example in a plain JVM test. That branch is still unsynchronized, so its comment needs updating to match.

For the network, `NetManager.init` receives a hard-coded URL. Reading `System.getProperty("app.server", …)` with a local default lets the server be chosen at launch without a rebuild.

A test should pin down two things:
- `getInstance()` returns the constructed instance.
- `NetManager` is initialized from the property when it is set, and from the default otherwise.